Multipart uploads in the HTTP client send all ordinary request params together as one JSON-typed part with no field name. Servers that expect ordinary form fields next to the files cannot read those values. Each param should arrive as its own named form field.

Right now the multipart path builds a `JSONObject` from every `RequestParams.Param` and adds it as a single `RequestBody` with `JSON_TYPE`. That part has no Content-Disposition name. A typical multipart form parser therefore sees nothing for keys like `key`, because their values sit inside an unnamed JSON blob, and only the files loop that follows produces proper parts. The `JSONException` catch exists only because of `put`.

I want one part per param, each with a `Content-Disposition: form-data; name="<key>"` header built through `Headers.of`. The body holds `String.valueOf(param.value)` with a null media type, which is how browsers send plain fields. This also drops the try/catch. A null value would become the literal "null", whereas the current `put` drops a key whose value is null. Keys containing quotes aren't escaped, which I'll note but leave alone. The import of `Headers` probably needs adding, and the `JSONObject` and `JSONException` imports may become unused. A test should check that a multipart request contains a separately named part per param, holding the expected plain-text value, alongside the file parts.